Nothing checks that a workflow created for a module shows up in that module's workflow combo, listed under its folder. It also needs to stay out of other modules' combos. Without a check, users picking workflows per module could see missing or wrong entries and nobody would notice.

The test class already drives actions end to end through `call` and `id`. For example, it adds and deletes folders via `/FolderAction.ads` and checks `getFoldersCombo`. Nothing covers `loadWorkflowsCombo` on `/WorkFlowManagerAction.ads`, which filters by `moduleName`. I want a test that creates a folder named with the per-run `tag`, then adds a workflow in it through `addWorkflow`. The workflow uses the module id from `APIConstants.Module.METADATA_MANAGER.getId()`, and object type and trigger type are both "1".

The test should pin the exact combo entry format. The text is "folder/workflow" and the value is the new workflow id, so I assert that the JSON contains `"text":"<tag>/<tag>wf","value":<wfId>`. It should also pin the filtering: asking for `MAPPING_MANAGER` must not mention the tag at all. Using the unique tag keeps other data from interfering. I don't clean up here. Whether leftover workflows or folders matter to other tests still needs a look.